The Globals class is full of dead code, and it makes the real logic hard to follow. It has locals that are assigned but never read, placeholder objects, empty if-blocks, stray semicolons, redundant returns at the end of void methods, and arithmetic padding like "+ 0". The menu-hint condition is also written as a chain of three comparisons where one would do. Please clean this up so each method shows only what it actually does. Runtime behaviour must stay exactly the same: same resource reads, same key mapping, same drawing, same cheat-code handling.

Globals carries a lot of noise. The static initializer builds offsets and origins arrays that are never used. Several methods declare locals that nothing reads, including placeholder in mapKey, unusedStart and unusedStep in sortedIndices, unused in readBytes, and spare1 through spare3 in the panel layout. Others assign a value and then drop it, such as existing in mapKey, length in readEntry, dimension and the rows and planes temporaries in the array allocator, targetIndex in the hint bubble, and hasDone and the shadowing font in the mode-1 drawing. Some methods end in bare returns inside both try and catch. A few catch blocks hold only a lone semicolon. There is an empty if on menuState, and an empty if in the case 4 dispatch that tests game phase, fireHeld and screenDirty. Expressions like characterSprites[character + 0] and 0 + submenuIndex add nothing.

The one spot that needs real thought is showMessage. It is currently the negation of reloadMode <= 2 && reloadMode <= 3 && reloadMode <= 4. The conjunction collapses to reloadMode <= 2, so the negation is reloadMode > 2. The existing comment already says so, and I will write it that way and trim the comment.

appendDigit needs care as well. It uses cheatCode %= cheatScale inside the right-hand side of an assignment to cheatCode. The compound assignment writes cheatCode, and the outer assignment then overwrites it with (that remainder) * 10 + digit. Replacing %= with a plain % gives the same final value, so the side effect does nothing.

For each removal I check that the right-hand side has no side effects I would lose:
- seekEntry(position) still runs, because it stays inside the new byte[] expression.
- table.get(integer) stays in the null check.
- The array allocations stay and are assigned directly to objects.
- fonts[0] is still passed to drawText.
- game.players[0].canClose is still evaluated, after menuState == 5, so the short-circuit order is unchanged.
- The two empty if statements only call getters and read fields. Removing them should not matter, but I still need to confirm that game.getPhase() has no side effect before dropping that condition.

In the round-results code, width = 0 and height = 0 are assignments to variables declared earlier in the loop. I need to confirm that nothing later in that branch reads them before they are reassigned; otherwise removing the zeroing would change the values used. The local slot there, and col and row in drawRoundResults, look unread, but the compiler will tell me if they are not. The heldFire copies of fireHeld in the phase-setup cases are never read, and reading a static boolean has no side effect.

I am choosing line-by-line removal over restructuring. The labelled dispatch block, the odd drawImageSafe that ignores its arguments, and similar shapes are tempting to fix, but changing them changes behaviour. This task is strictly a no-op cleanup. drawImageSafe keeps drawing at 0, 0 exactly as before; only its trailing returns go away.

Nothing outside this file should need to change, since every item removed is local or private. For testing, compiling cleanly shows no removed local was still referenced. A focused check should pin down that showMessage is false for reloadMode 0 through 2 and true for 3 and above, including 5. appendDigit should still turn 1234 plus 5 into 2345 with cheatScale 1000. mapKey should still replace an existing binding. readEntry should still return an array sized by seekEntry and fully read.